This class and its neighbours pass lambdas and results around through types and methods with unclear short names (w00, a10, c52.ROdNT, jd.COROUTINE_SUSPENDED, UsDDX, ckK) rather than the standard Kotlin function types, Unit and the suspension marker. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. The adapter should accept and return the standard types, and its behaviour should stay exactly as it is.

FlowCollectorAdapter keeps a one-argument host callback typed as w00. SZ runs the sink and a two-argument function (typed a10) through UiComposables.collectOnce. If the result equals jd.COROUTINE_SUSPENDED it returns that value unchanged; any other result becomes c52.ROdNT. The float method UsDDX calls host.UsDDX and casts the result to Number. These are really Function1, Function2, the suspended marker and Unit, so I'll use kotlin.jvm.functions.Function1 and Function2, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in their place. I'm changing types, not adding wrappers, because the neighbouring classes (PointerDragContent, ChildDispatcher, NegatedConditionSetter, ListLoadAction and others) are moving to the same types at the same time. Keeping the old names in one place would leave mismatched signatures.

Renaming UsDDX(float) to invoke only compiles if yl1 declares a matching invoke(float). That interface and every caller of the constructor still need a look. A test should check that a suspending collect returns the identical marker object and any finished collect returns Unit.INSTANCE. It should also check that invoke(float) forwards to the host and throws a ClassCastException when the host returns something that is not a Number.